The Robolectric job tests, such as WalletJobsTest, still carry tracker bookkeeping in their names. Each class comment opens with "Issue N's jobs", and every test method is prefixed with a job number like j33_ or j37_. These labels mean nothing to someone reading the code or a test report without the tracker open. They also go stale once the work is reorganised, and several methods share a prefix anyway. The wanted outcome is that the class comments and test names describe behaviour alone. The coverage and the behaviour of the tests should stay exactly as they are.

Today the WalletJobsTest class comment reads "Issue 12's jobs: wallets, withdrawals, transfer, bank cards, dealers and grades." Each test is named with a j-number prefix ahead of a descriptive camel-case phrase, for example j34_personalWithdrawalToAPastBankCardThenItsResult and j37_dealerDashboardAndGrades. The descriptive part already says what each test checks. The prefix only points back to an external numbering. That numbering is not even one-to-one: j34 and j37 each appear on two methods here, so it cannot serve as an identifier either.

I will reduce the comment to "Jobs:" followed by the same list of areas. I will drop the jN_ prefix from each method and leave the rest of the name unchanged. I am not renaming the methods to anything more elaborate, and I am not moving the numbers into annotations or comments. The point is to stop depending on the tracker, not to keep it somewhere else. The bodies stay as they are: the logins with fixed mobiles such as 13800000011 and 13800000015, the balance checks, and the activity controllers.

The same pattern runs through the other job test classes: StartJobsTest (Issue 5), AccountJobsTest (Issue 6), VideoJobsTest (Issue 9) and ShopJobsTest (Issue 13). Those get the same treatment in the same sweep so the suite stays consistent. Probably more files carry the pattern too, so I should search for "Issue " in class comments and for methods named with j and a digit. Anything that names tests explicitly would break after the renames, such as Gradle test filters, CI scripts or docs that cite j-numbers, so those still need a look. Two names could collide once the prefix is gone, for instance if two methods differed only by prefix. Within WalletJobsTest the remaining names are all distinct, so that is fine. The other classes should get the same check.

No new test is needed because no behaviour changes. Confirmation means the suite compiles, JUnit discovers the same number of tests per class as before, and they all pass under RobolectricTestRunner. A final grep for leftover j-prefixed test names would show the sweep is complete.